The generated view-binding classes for our fragment layouts do not agree on how they look up child views. Some call a lookup helper in one package, some a similarly named one in another, and some a differently named finder. All of them take the id first and the root view second. This scatter makes the bindings hard to read and hard to keep in step, and it ties them to local helpers. Every binding class should resolve its views through the standard AndroidX view binding lookup. Behaviour must stay the same: the same views found, the same missing-view error and the same cast failures.

Take the add-point-on-map binding as an example. Its bind method runs a labelled `missingId` block. For each id in field order it assigns `id`, calls `ViewLookup.findChildViewById(id, rootView)` from the `views` package, casts the result to the field's type and breaks out of the block on null. Two entries, `layoutBottom` and `linSeason`, are included layouts. They are found as plain `View`s and then passed to `SurveyBottomButtonBinding.bind` and `CropSurveyHeaderBinding.bind`. The sibling bindings follow the same pattern through `viewutils.ViewLookup.findChildViewById`, `viewutils.ViewLookup.findChild` or `views.ViewFinder.find`. The harvested-area binding uses nested ifs instead of a labelled break.

The logic is the same in all of them. Only the helper differs: two packages, three method names, one argument order. No single class owns the lookup, and a reader can't be sure these helpers behave the same without opening each one. AndroidX's `ViewBindings.findChildViewById(rootView, id)` does exactly this job. At least one of these bindings already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I should still confirm that every module with a changed binding declares it.

I could merge the local helpers into one of them. That would still leave a homegrown lookup that every binding depends on, and it would still put the id before the view, unlike the library. Moving to the library call removes the ambiguity entirely. The edit per file is mechanical: replace the import, replace each call, and swap the arguments so the view comes first. The swap is low risk, because one argument is a `View` and the other an `int`. A wrong order won't compile, so it can't slip through silently.

Some things must not change. The cast still happens before the null check. A view with the right id but the wrong class still throws ClassCastException instead of being reported as missing, as the comments in the sibling files describe. Lookups still run in field order, so the first missing id is the one the error names. The included-layout bindings are still bound from the returned `View`. The comment about underscore ids such as `card_Season`, `ll_map` and `rel_bottom` against camel-case fields stays valid. One behavioural question remains open. The library helper searches the root's children and does not match the root itself. I need to check that each local helper had the same rule, for example for a binding whose root view carries one of the looked-up ids. If one of them also checked the root, results could differ.

Beyond this file, every binding that imports any of these helpers needs the same treatment. Once nothing references `views.ViewLookup`, `viewutils.ViewLookup` or `views.ViewFinder`, those classes are probably dead. I'll search for remaining uses before deciding whether to delete them.

A test should inflate each affected layout and call `bind`. It should check that every field, including the nested included-layout bindings, is non-null and refers to the view with the matching id. It should then remove one view and check that bind throws and names that id. With several views removed, the error should name the first in field order. Finally, giving a view the right id but the wrong type should still produce a ClassCastException.